The first-run intro screen should keep its content centred in a window of any size, and it should still scroll when the window is too short. Its minimum height should plainly come from the full available window height, so later edits to the nested layout cannot tie it to some other constraint by mistake.

In FirstIntro, a constraints scope supplies maxWidth and maxHeight. The globe size is taken from both, coerced to at least 120.dp and capped at 340.dp. An outer Column fills the size, probably with a vertical scroll. Inside it, the content Column uses heightIn(min = maxHeight) with Arrangement.Center. That keeps the content centred when it fits and lets it grow and scroll when it does not. The catch is that maxHeight is read through an implicit receiver two lambdas deep, so it is easy to misread, and fragile if the nesting changes.

I'll read the height once, right after computing globe, into a local fullHeight, and pass that to heightIn. That pins the measured window height at the point where the constraints are known, and layout behaviour stays the same. The broader build fix sits in another file, where the misplaced package declaration is removed and the imports are rearranged. A test should check that the content stays centred in a tall window and scrolls in a short one.